The code in MainActivity that uploads debug logs and creates workouts has some clutter that makes it harder to read. Before the upload threads start, it copies fields into local "final" variables. It casts the swim time to long, and it casts an item from the workout list to Workout, even though the types already match. I want these redundant copies and casts gone so that upload and workout logic is easier to follow and to maintain. Behaviour should stay the same: the same log table is saved, the same swim time is stored, and the same last swim is read.

Two methods in MainActivity start a background thread that saves mSealLogTable through the DynamoDB mapper. One uses an anonymous Runnable and the other a lambda. Before each thread starts, the method copies mSealLogTable into a local final variable, finalmSealLogTable. The second method also copies mSealCurrentSyncTimestamp into finalmSealCurrentSyncTimestamp for its log line. Going by the m prefix, these are probably instance fields. Inner classes and lambdas can read fields through the enclosing instance without any final copy, so the copies add nothing but noise. I'll have both threads use the fields directly.

There is one difference to think about. The copy pins the value at the moment the thread is created, but reading the field means the thread sees whatever the field holds when run() executes. If something reassigns mSealLogTable or mSealCurrentSyncTimestamp between start() and the save, the thread could upload a different object or log a different timestamp. I still need to check the callers to confirm that these fields are not replaced while an upload is pending. If they are, I'll keep the capture for that case.

The workout code calls setSwimTime((long) totalSwimTime) on both Workout and SealWorkoutTable. That cast only makes sense if totalSwimTime is not already long. If it is long, the cast is redundant. If it is an int, Java widens it to long on its own. If it were a float or double, though, removing the cast would break the build, so I'll check its declared type before I touch it. In the same way, workoutList.get(0) is cast to Workout. That cast is redundant if workoutList is declared as a List of Workout, which I also need to confirm. I'd rather not add a separate local variable or helper, because simply deleting these keeps the change small.

No other file needs to change. A test should confirm that the debug-log upload still saves the same table instance with the firmware version set. It should also confirm that both workout records store the same swim time value as before, and that the last swim is still taken from index 0 of the list.